Our callback classes still use the project's own function interfaces and unit object instead of Kotlin's standard ones. SwitchLambda implements its own three-argument interface, returns its own unit object, and calls its payloads through `call`. That makes it awkward to pass these objects to or from anything that expects ordinary Kotlin lambdas, and it forces extra casts. I want SwitchLambda and the code around it to use the standard Kotlin function types and the standard Kotlin Unit throughout. Every case should keep returning exactly what it returns now.

SwitchLambda is a single three-argument callback. It implements TernaryFunction through a method named f and switches on the type fixed at construction. Cases 0 and 2 to 7 return KotlinUnit.INSTANCE. Case 1 returns a Boolean. Case 8 returns a layout result. The default case returns a modifier chain. Inside the cases, payloads are invoked through the project's own types. Case 0 calls HolderEffectLambda.call with the throwable. Case 1 pushes a new TextFieldValue through onValueChange.call. Case 8 reads its width from a KotlinFunction0 via call. The default case casts the remembered values to KotlinFunction0 and KotlinFunction1. It then casts the KotlinFunction1 again to UnaryFunction before handing both to ComposeContentLambda.

The trouble is that these are parallel interfaces, not Kotlin's. Anything that expects kotlin.jvm.functions types or kotlin.Unit cannot take these objects directly. The double cast in the default case also shows that nobody agrees which of several one-argument function types is meant. The neighbouring helpers already lean the same way. MiscHelpers, ModifierHelpers and AppScreens take or build callbacks, and those should all speak one vocabulary.

I could keep TernaryFunction and add adapters that bridge to Function3. That keeps two parallel hierarchies and an extra allocation on every conversion. I prefer to have SwitchLambda implement Function3 directly and rename f to invoke. Every payload call through call then becomes invoke, while ComposeCallback.b in case 7 stays as it is, and KotlinUnit gives way to Unit. The second cast in the default case simply becomes Function1, matching the first, so both lambdas are typed consistently. I also update the header comment so it names Unit.INSTANCE as the unit result.

The behaviour of each case must not move. Cases 0 and 2 to 7 still return the unit value, now Unit.INSTANCE; anything that compared against the old singleton probably needs a look. Case 1 still returns true after publishing the new TextFieldValue. Case 8 still maps a NaN width to 0 before ConstraintsKt.constrainWidth. Cases 3 to 5 still draw only when composer.shouldExecute is true and otherwise call skipToGroupEnd. ComposeCallback.b in case 7 is untouched. Because the interfaces are raw, the argument casts inside each case stay as they are.

Several other places have to follow, or this file will not compile:
- HolderEffectLambda needs an invoke taking a Throwable.
- The onValueChange field on the text field state has to be a Function1.
- The width provider and the remembered proxies, such as TwoValueCallback and the MagnifierSizeCallback, must implement Function0 and Function1.
- ComposeContentLambda's constructor has to accept Function1.
- Every caller that invoked SwitchLambda through f must switch to invoke.

In the other files I change the signatures of thenCallbackElement, handleSuppressed, renderIconButton and button to match, along with the apply lambda in materialize and EMPTY_CONTENT. Other implementers of the old interfaces probably exist elsewhere and need the same treatment before the old types can go.

A test should build SwitchLambda for each type and pin down the following:
- It is usable as a Function3.
- Cases 0 and 2 to 7 return kotlin.Unit.INSTANCE by identity.
- Case 0 forwards the exact throwable to its payload.
- Case 1 returns true and emits a TextFieldValue with the packed range through onValueChange.
- Case 8 constrains a NaN width as 0 and a normal width via roundToPx.
- The default case still produces the composed modifier.